In the "my remark gift" list, recycled rows can show stale data. A row whose item has no store keeps the previous item's store name. The details button, the re-upload button and the product area can keep a click handler from an earlier item, so tapping them may open another item's link. Each row should show and respond only to its own item's data.

The adapter binds each row from a vo. Several bindings set state only when a condition holds and do nothing otherwise. mTvStoreName gets text only when vo.getStore() is non-null. mTvDetailsBtn and mTvReuploadBtn get click listeners only inside an inner branch. Those listeners open getBtn_detail().getLink() and getBtn_again().getLink() through CiwHelper.startActivity. mLlProductLayout gets its listener only in its own branch, and that listener opens vo.getLink(). RecyclerView reuses views, so a skipped branch leaves the last bound item's text or listener on the view. That is a classic recycling leak.

The simplest fix, which matches how the code already handles visibility with View.GONE in the outer else branches, is to add an else to each conditional. It clears the text to an empty string or sets the listener to null. I could reset everything at the top of the bind instead, but branch-local else clauses keep each widget's logic together and stay close to the current structure. Setting a null listener probably leaves the view clickable, but with no action that is harmless. A test should bind an item that has a store and links, then rebind the same holder with an item that lacks them. It should check that the store name is empty and that clicks start no activity.